The sensor installation list crashes when an installed sensor's asset hierarchy entry has no test point id. Such a sensor should still appear in the list as installed, with the test point simply empty, rather than the screen failing to load.

In FetchSensorListCallback, when a device is installed I build a WOCSensorModel from deviceMap and assetHierarchyMap. I pass the test point as assetHierarchyMap["testPointId"] as String. That is a non-null cast, so a missing or null value throws a cast exception and kills the whole list build. The unassigned branch already passes null in that slot, so the model's parameter probably accepts a nullable String. Changing the cast to as String? lets a null through without touching the model.

I prefer this to defaulting to an empty string or skipping the sensor. The model already represents "no test point" as null, and the sensor should still show up. The view model builds the same installed-sensor WOCSensorModel with deviceListTemp1["testPointId"] as String, so it needs the same nullable cast. A test should feed an installed device whose hierarchy lacks testPointId and check that an installed entry still appears, with a null test point and its other fields intact.